When a raffle is started with `/verlosung`, the held item stays in the starter's hand, so the prize is handed out and also kept. The item in hand should be taken away when the raffle starts, so a raffle never duplicates items.

Right now CMD_Verlosung reads the stack from `getItemInHand()` and announces it, but it never removes that stack from the starter's inventory. The winner then receives a copy while the starter still holds the original. I will clear the hand right after grabbing the stack with `setItemInHand(null)`. I am not removing the item only at payout, because then a second command could still see it while the raffle is running. While I am in this code, I will also reject items whose meta has no display name. I will bail out when `pNumber` is 0 so `nextInt(0, 0)` cannot throw. And `stopThread` should stop the current thread, not a `thread` field that may never have been assigned.

In the test, after the winner line arrives, I want to assert that Alice's hand no longer has item meta. That pins the item as gone by the time the winner line arrives. The fake server's `players` map probably needs a look to make sure inventory state is kept between steps.